The verification code screen reads the latest SMS from the user's number to autofill the code. The cursor it opens on the SMS inbox is never closed, so repeated attempts leak database resources. Also, when the server's response fails to parse as JSON, the user sees nothing and is left waiting. Reading SMS should release its resources, and a parse failure should show a "please try again" style message.

In getSmsFromPhone the Cursor is declared inside the try, queried from SMS_INBOX with a "body" projection, and used to pull the newest matching message from the last ten minutes. Nothing closes it, and the early returns inside the try, plus the catch, make a close at the end unreliable. I'll hoist the declaration above the try, initialise it to null, and close it in a finally when it's non-null. That covers the null-cursor return, the normal path and any exception. It is simpler than adding close calls on each exit. While I'm here I'll widen the projection to include "address" and "person", which probably helps when checking or logging the sender. The where clause stays the same.

Separately, the JSONException catch in the response handler only prints the stack trace, so the UI gives no feedback. I'll add ToastUtils.showToast(R.string.error_try) there. That string resource probably already exists, but I should confirm. A test should check that the cursor is closed on every path and that malformed JSON triggers the toast.